Several test classes each build their own "defaults plus a tweak, published as a newer remote node, then launch the gallery" setup. The jean tests have a private helper that always publishes at one fixed version above the baseline, the ads tests keep a separate counter-based helper, and some tests still write the sequence out by hand. The copies can drift apart, and a fixed version may not count as newer when a test publishes twice. Every test should set up a changed remote node the same way, with each publish guaranteed newer than the one before.

Today JeanTest has a private jeanWith(Consumer<sainath>) that takes defaults(), applies the change, calls remote(number("boycott") + 1, node) and playServices(), then returns jeanAfterWallpaper(gallery().get()). returnsFromTheWaitScreenOrItsOwnAdKeepJeanAndOthersCloseIt writes out the same steps itself, with the same fixed version. AdsTest has its own galleryWith that keeps a version field and publishes at Math.max(version, number("boycott")) + 1, so the version keeps rising. RemoteConfigTest repeats the sequence inline too. The fixed boycott + 1 is probably fine when a test publishes once. But if a test publishes a second node in the same run, it gets the same version, and the app may ignore it as not newer.

I'm moving the counter-based galleryWith into Harness, renaming its field to remoteVersion and importing Consumer there. Then I'm deleting AdsTest's copy and JeanTest's jeanWith, along with JeanTest's now-unused Consumer import. Keeping jeanWith as a thin wrapper over galleryWith is an option, but it only saves one jeanAfterWallpaper(...) call. Having one entry point in Harness makes it plain that all tests publish remote nodes the same way. So the call sites in JeanTest pass galleryWith(...).get() straight to jeanAfterWallpaper. The two-rule test and the RemoteConfigTest debug-khadim test switch to block lambdas that set both fields on the node.

remoteVersion is an instance field, so it starts at zero for each test instance. The first publish lands at boycott + 1, as before, and later ones go up by one. Behaviour in the single-publish tests should not change. Any other test class with its own version handling still needs a look for conflicts. The existing assertions, such as the promo data string and flags in the primary-button test and the ad counts via caching.paulo, should keep passing unchanged.